The Chord tests and the app tests each keep their own copy of the same helpers: one to start another peer on 127.0.0.1, one to stop those peers after the test, and one to turn DHT replies into strings in a queue. The copies have already drifted. The app-side reply helper is called differently from the one in the Chord tests, and they do not agree on how a reply carrying bytes reads. There should be one shared set of these helpers for both test suites, so replies always read the same way and a fix only has to be made once.

ChordTest keeps a private list of peers, a startPeer that builds a ChordDHT on 127.0.0.1 with a new TransportServer and TransportClient and asserts startChordSync, plus private firstReply and into helpers. The into helper offers "OK " plus the argument or "FAIL". AppHost does the same thing again with otherChords and its own startPeer. SocialTest and DebugActivityTest call a reply(queue) helper, probably defined in AppHost, to get an IfcCallback for dhtStore, getProfileData and publishWallMessage. Two copies like this drift apart, and that is the problem.

I am moving all of this into a small helper class in the weltavo.chord test package. It will hold the started peers, provide startPeer and stop, and have static into and firstReply methods. I am not making AppHost extend a shared base, because AppHost already has a Robolectric role of its own. Composing a helper object fits both ChordTest and AppHost. The shared into has to cover both callers. A success whose data is a byte[] becomes "OK n" with the byte count, and anything else stays "OK argument". That keeps the existing string replies the same, such as "OK OK" from publishWallMessage and the substring(3) parsing of profile JSON. I should check that no caller relied on reply() producing a different format for byte data.

In SocialTest the change is to import into statically and use it in place of reply() at every call site. DebugActivityTest gets the same treatment. AppHost swaps otherChords for a protected Ring, startWithPeer goes through it, and find uses Ring's static helpers. ChordTest can no longer sort a peers list, so it sorts Arrays.asList(a, b, c) instead. The existing assertions stay as they are: "OK" on dhtStore, "OK OK" on the wall post, and the profile fields. Passing those is the regression check.